The view binding classes hold the resource ID being looked up in a single-letter local variable, `i`, and the doc comment of DialogSeasonSelectorBinding.bind refers to it by that name. The name says nothing, which makes the missing-view error path harder to follow. The variable should have a descriptive name across these bindings, with no change in behaviour.

In DialogSeasonSelectorBinding.bind, `i` first holds R.id.season_selector_drag. It is reassigned to R.id.selectorRecyclerView only after the drag view is found. If either lookup returns null, the thrown NullPointerException passes `i` to getResourceName, so the message names the first missing ID. The doc comment explains this tracking in terms of `i`. I plan to rename the variable to `id` and update the comment with it. The other bindings (CompactWidget, LanguageRow, DebugOptions and so on) follow the same pattern, so I'll rename them together to keep them consistent. UserProfileAvatarWidgetBinding gets a similar cleanup that drops its stray "2" suffixes.

This is a pure rename. The order of the lookups, the cast to ConstraintLayout only after both children exist, and the exception message text all stay as they are. The only risk is missing one use of the variable, which would fail to compile rather than misbehave, so the compiler catches it. A test could still pin down the behaviour. It would check that a layout missing the drag view reports that ID, and that a layout missing only the recycler view reports selectorRecyclerView.